TeamCommentHelper drives a continuous query with calls that the query's current API no longer offers: init, setCallback, pause and resume. The helper has to keep starting, pausing and resuming its live team-comment updates against the query API as it now stands, so the code builds and updates keep flowing.

Today start() calls query.init(), then query.setCallback(this), then query.start(). pause() and resume() each check that query is non-null before calling query.pause() or query.resume(). The continuous query type has probably changed elsewhere. Registration is now registerListener(), the listener is attached with setListener, and there is no separate pause or resume. So I am mapping init to registerListener and setCallback to setListener, keeping the same order of register, attach listener, then start. I update the comment to match. Pause becomes stop and resume becomes start.

The null guards stay, so calling pause or resume before createQuery still does nothing. I still need to confirm that start() can run again after stop() without a fresh registerListener(), and that stop() does not drop the listener. A test should start, pause, then resume. It should check that callbacks arrive again after resume and that pause before createQuery does not throw.